TseInfo no longer builds because the byte-reading and encoding helpers it depends on now live in the shared ByteUtils. Its parser should read TSE_INFO.DAT through ByteUtils, like TseDriver and the ustar parser, and parse the same fields as before.

TseInfo reads its fields with unqualified calls to readUInt8, readUInt32, readUInt64 and readString. It also renders bytes with toHex and toBase64 extensions. The rest of the module is moving to ByteUtils.INSTANCE: TseDriver now calls ByteUtils.INSTANCE.toHex where it used Hex.encode, and the new UstarHeader uses ByteUtils.INSTANCE.readCString. So the names TseInfo calls probably no longer resolve. I could rewrite every call site inside the parser, but I prefer thin private top-level wrappers at the bottom of the file that delegate to ByteUtils. That leaves the parsing and formatVersion logic untouched. Because the wrappers are file-private, they cannot clash with similar names elsewhere.

The one mapping to check is readString. It forwards to readCString, which probably stops at a NUL within the given length. Whether that matches the old trimming of fixed-width fields still needs a look. A test should parse a known TSE_INFO.DAT block and pin every field, plus the hex and Base64 renderings, so any change in offsets, signedness or string termination shows up.